Signing in with Facebook on the new login screen does nothing. The Facebook button asks for the email and public_profile permissions, and the user finishes the Facebook dialog, but the success callback is empty. The user stays on the login screen, logged out, with no error shown. Facebook sign-in should log the user in the same way Google sign-in already does, and the request should be cancelled if the screen is closed first. This is also a good time to move the login screen onto the shared view-lookup and disposal helpers that the other login steps now use, and to let the step fragments reach the screen they belong to.

Today the Facebook `LoginButton` registers a `FacebookCallback<LoginResult>` whose `onSuccess` has an empty body. The SDK hands us an access token, and we throw it away. The Google path already turns its result into a backend login through `loginRepository` and a `CallbackObserver` built from `ThirdLoginHandler` and `ResultMapper`. I'll do the same for Facebook. I build a `CallbackObserver(ThirdLoginHandler(3, this@NewLoginActivity, "FACEBOOK"), ResultMapper(13))` and subscribe it to `loginRepository.loginWithThird("FACEBOOK", result.accessToken.token)`. The codes 3 and 13 are what I take to be the third-party-login codes. I should still check that they match what the Google branch passes, since their meaning isn't obvious from the names. I'll leave a short comment saying the handling follows the Google log-in.

After subscribing, I store the observer in `pendingLogin`. The destroy path already disposes `pendingLogin` when it is non-null and not yet disposed, so a Facebook result can't reach a destroyed activity. The field holds only one observer, and the comment says only that one is disposed. I need to check whether a Google login and a Facebook login can be in flight at the same time, because the second would overwrite the first. `onCancel` stays empty, and so does `onError`, since neither is part of what I'm fixing.

The rest is alignment with code that is moving around this activity. Disposal goes through `Disposables.dispose` instead of `DisposeUtils`. View lookups in the binding setup switch from `ViewFinder.findChildView(id, view)` to androidx `ViewBindings.findChildViewById<View>(view, id)`. The argument order is swapped, which is easy to get wrong. The nested null checks, the casts to the expected view types and the `required` id that names the first missing view all stay as they are. `VerifyFragment` is getting the same migration. `LoginFragment` now exposes `email` instead of `account`, so `onNext` reads `loginFragment.email`. A null value still matches against an empty string, so it never counts as an email and falls through to `STEP_PHONE_VERIFY`.

The step fragments and the click handlers are Java code in other packages, and they need a way back to this activity. I'll add an `open class FragmentListener` that holds the activity in a `@JvmField val activity`. The new `LoginFragmentListener` extends it for sign-up, forget, password-set, verify and reset-success, and the local `loginListener` object extends it too. That way the `ClickListener` can cast a fragment's listener to `NewLoginActivity.FragmentListener` and call `activity.goBack()`. The alternative is adding more interface methods to each fragment's listener, but that duplicates the plumbing across five fragments. A single typed handle back to the activity is simpler.

That handle only helps if the Java code can read what it needs. `LoginFragmentListener` sets `activity.passwordSetFragment.mode`, so the step fragment fields (`signupFragment`, `forgetFragment`, `passwordSetFragment`, `verifyFragment`) lose `private`. `binding`, `signInClient` and `signInRequest` also become non-private, probably for the external handlers that drive the views and the Google flow. `handler` gets `@JvmField` so Java reads the field directly instead of through a getter. `loginFragment`, `fragmentManager` and `resetPasswordSuccessFragment` stay private. The comment saying nothing may touch `binding` before `initContent` matters more now that outside code can reach it.

For tests, the key check is that a Facebook `onSuccess` calls `loginWithThird` with "FACEBOOK" and the token, and that destroying the activity before the response disposes that observer. I also want a test that a layout missing, for example, `R.id.google` throws naming that id after the lookup change. Finally, an email-shaped account in the login fragment should lead to `STEP_EMAIL` and save the account, while a null or phone-like one leads to `STEP_PHONE_VERIFY`.